The hot-splash test only checks that a splash appears after a one-second trip to the background. It never checks that a short absence, under the strategy's 30-second background interval, shows no splash. A regression that shows splashes on every quick return would go unnoticed.

The test currently pauses and stops the host activity, idles the main looper for one second, restarts and resumes it, and then expects the splash in the ad SDK's page with today's hot-splash count raised. With a 30-second interval, a one-second absence should not earn a splash, so the test probably passes for some reason other than the interval. That reason still needs a look, perhaps in how foreground returns are reported. As it stands, the test does not tell me whether the interval is honoured.

I want one test that goes away twice: first for 3 seconds, then for 40. Both trips need the looper idled while away, because the process lifecycle reports the stop only after a delay. After each resume I idle a further 3 seconds so a splash has time to appear. After the short trip the count must still equal the starting value. After the long trip the existing checks that the splash shows and counts must still hold.